When a SequentialFrameView is removed from its window, its background decoder threads keep running. They waste CPU and memory and keep the view alive after it is gone. The decoders should shut down when the view is detached. If the same view is attached again, decoding should resume by itself so the animation still works. Callers should not need to do anything extra.

The view keeps an array of DecoderThread objects that wait on a lock and decode frames on request. Nothing ties them to the view's window lifecycle. Once the view leaves the hierarchy, they stay parked on the lock or keep working, holding a reference back to the view through selfRef. The thread already has a `stopped` field and waits on `lock`. So the cleanest approach is a small method that sets `stopped` under the lock and calls notifyAll, so a waiting thread wakes up and exits its loop. I need to confirm the run loop actually checks `stopped` after waking. I override onDetachedFromWindow to call this stop method on every thread before calling super.

A stopped Java thread cannot be restarted. So onAttachedToWindow has to build new DecoderThread instances at the same indices and start them. I add a flag recording that the threads were stopped because of detach. That way the first attach, when threads may not exist yet or were never stopped, does not spawn duplicates, and a repeated detach does not stop threads twice. A test should detach a view that has decoder threads, check that they terminate, reattach it, and check that frames decode again with the same number of threads.